When recording fails, the voice recorder tells MainActivity by calling a method that its error-listener interface never declares. The interface is empty, so the recorder's error path does not match any contract. Recording failures should reach the activity through the listener's declared method, so the app can reset its recording state.

Right now `RecordErrorListener` inside `VoiceRecorder` is an empty interface. Failures reach the activity by casting `recordErrorListener` to `MainActivity` and calling `onRecordingError()`. That happens in two places: the `MediaRecorder` `onError` callback, which also sets `state` to `RecordingStates.Off`, and the catch block that calls `stop()` after an exception. The interface guarantees nothing, so the call only works if `MainActivity` happens to have that method under that exact name.

I'll declare `void onRecordError()` on the interface and point both call sites at it, keeping the state reset and the `stop()` call as they are. I'm leaving the `MainActivity` casts in place for now. Calling through the interface directly would be cleaner, but it depends on the activity implementing the interface, and I still need to check that. `MainActivity` will also need a matching `onRecordError()`, probably renamed from its current handler.

A test should force the start path to throw and check that the activity's handler runs and the recorder state ends up Off.